Several setters in OvalButton give their parameters the same m-prefixed names as the fields they assign, such as mSymbol and mDisabledBackground. That shadows the fields, which forces `this.` to tell them apart and makes it easy to read or write the wrong one. The parameters should follow the project's convention of unprefixed names so the code is clearer to maintain. Behaviour must stay exactly the same.

Today setSymbol, setDisabledBackground, setDisabledForeground, setPressedBackground and setPressedForeground each take a parameter with the same name as the field. Inside the body, a bare mDisabledBackground therefore means the parameter, not the field. It only works because `this.` is used on the assignment. The follow-up calls, such as mEllipse.setColor(mDisabledBackground) and mTextView.setText(mSymbol.c), read the parameter. They happen to get the same value only because the field was just assigned. I'm renaming the parameters to symbol, disabledBackground and so on, assigning the fields without `this.`, and passing the parameter to the follow-up calls explicitly. Behaviour is identical: the field is set, and the ellipse or text colour updates only when !isEnabled(). setSymbol still throws on null, as its comment documents, because symbol.c is read. The isEnabled guard itself I'm leaving alone.

This is part of a wider naming cleanup. Local variables that wrongly carry the m prefix, like the ok and cancel buttons in ColorDialog, get plain names too. Small redundancies such as a duplicate margin local and String.valueOf around a toString() call also go. Nothing in the public API changes, because Java parameter names are not part of method signatures, so callers need no edits. There's no new behaviour to test. At most, an existing check that a disabled button picks up its new disabled colours, and an enabled one does not, should still pass.